AppConfig reads its settings from the SharedPreferences it captured when the singleton was first built. If the app's context is replaced, as in tests that simulate a process restart, reads and writes still go to that earlier store. Settings should always reflect the application's current preferences.

Today AppConfig's private constructor looks up the "app_config" SharedPreferences through CustomApplication.getInstance() and keeps it in a final field. Every getter and setter, such as getDeviceTypeValue, setRegType and isAutoRefresh, goes through that field. So the singleton stays tied to whatever application instance existed when getInstance() first ran. The test helper restartProcess clears the static instance fields by reflection. That only helps if the next instance picks up the right preferences, and any code still holding the old AppConfig would keep talking to a stale store.

I plan to drop the field and add a private static prefs() method that asks CustomApplication for "app_config" on each call. The lookup is cheap, and this does away with cached state without making the singleton handle resets. AppPreferences has the same pattern with "app_preferences" and needs the same fix. restartProcess should also clear AppPreferences. A test should pin down that a value written with setRegType is still read back after restartProcess.